The genre grids have no fixed set of genres to pick from. Movie grids should offer TMDB's movie genre names, and series grids should offer TMDB's TV genre names. The spelling must match what the browse index stores exactly, or picking a genre returns nothing.

This file holds the grid-loading helpers, such as loadGridItems. Nothing in it says which genres a movie or series genre grid may choose from. Movies and TV use different genre vocabularies: TV has combined names like "Action & Adventure" and "Sci-Fi & Fantasy", while movies list "Action", "Adventure", "Science Fiction" and others separately. So one shared list would produce empty grids for one of the two kinds. I'm adding two top-level lists, movieGenres and tvGenres, copied verbatim from TMDB's names. I mark them @JvmField so callers on the Java side read the field directly instead of going through a getter.

The main risk is spelling. "TV Movie" and "War & Politics" have to match the stored strings exactly, ampersands included. The genre chip and the picker probably need to be wired to use these lists, and that still needs a look. A test should check that every entry returns at least one title from the index for its kind.